The publish-dynamic screen has two voice and video problems. First, if a user attaches a video, removes it, and then publishes, the post still goes out marked as video content, because the video content type stays in place. It should fall back to the normal type. Second, replaying a voice clip schedules a delayed reset and restart that can still fire after the screen is destroyed or after another play is requested. That can touch a released player. Both should behave correctly.

In both publish paths the content type is only ever promoted: when containsVideo is true, contentType is set to "3", and nothing resets it. So a post that once held a video keeps "3" after the video is removed, because contentType keeps its old value between sends. The fix is to demote it when there is no video. If contentType is currently "3" and containsVideo is false, it becomes "1". I only touch the "3" case, so other types the screen may set, such as a voice type, are left as they are. I assume "1" is the plain type; that should be checked against wherever contentType is first set. Both branches need the same change.

In playVoice, if the player is already playing, it stops and posts a Runnable 500 ms later on a fresh anonymous Handler that calls mediaPlayer.reset() and restarts. Nothing can cancel that Runnable. onDestroy releases the player and nulls the field, so the delayed call can run against a null or released player. It can also pile up if playVoice is tapped quickly.

I am keeping one voiceHandler field instead of creating a new Handler each time. I clear its callbacks at the start of playVoice, so only the latest request survives, and again at the top of onDestroy, before the player is released. A null check inside the Runnable would cover only the destroy case and would still let stale restarts stack up.

Tests should check three things. Attaching and then removing a video before sending gives type "1". Calling playVoice twice quickly runs only one reset. Destroying the activity inside the 500 ms window does not crash.